The channel normalization used before contour detection gives wrong results for bright pixels. Any channel value above 127 is treated as negative, so near-white pixels are never skipped, the brightness and saturation test misfires, and rescaled channels come out wrong. That defeats the purpose of the step, which is to pull bright, low-saturation areas up to full brightness and zero out everything else. Each channel should be treated as an unsigned 0–255 value throughout.

Right now `normalizeChannels` copies the matrix into a `ByteArray` and walks it three bytes at a time. Kotlin's `Byte` is signed, so `arr[it].toInt()` gives -1 for a stored 255 and negative numbers for anything above 127. As a result the early `== 255` skip never fires. The `max` and `avg` used for the test `max > backgroundThreshold && avg < max * 0.8` are computed from signed values, so bright pixels look dark and tend to fail the threshold. When a pixel does pass, the rescale `arr[it] * 255.0 / max` runs on negative inputs. The net effect is that the filter handles exactly the bright pixels it is meant for incorrectly.

The fix is to read every byte as `toInt() and 0xFF` wherever it feeds a comparison or arithmetic: the 255 check, `max`, `avg` and the three rescale expressions. I also compute `avg` as an integer sum divided by `3.0`, which keeps it a double. Writing back with `.toInt().toByte()` is already correct, because a result up to 255 truncates to the right bit pattern. Converting the whole array to an `IntArray` first would also work, but it adds a copy and a second conversion step. Masking in place is smaller and keeps the existing structure. I update the comment to say that bytes are read unsigned.

A test should pin down several cases. A pure-white pixel is left untouched. A pixel such as (200, 200, 180) with a threshold below 200 is checked against the same test on unsigned values and either scaled so its largest channel reaches 255 or zeroed. A dim pixel below the threshold becomes zero. Callers elsewhere that read the normalized matrix probably need a look, in case they compensated for the old behaviour.